After the search box has been cleared, loading new rows into the asana list can show each row twice. Choosing a level while the list is still loading for the first time can also show asanas from other levels. The list should show exactly the current rows, once each.

Right now `performFiltering`, which runs on a worker thread, writes to `mFiltermYougaRecord` itself. When the query is empty it points that field at `mYougaRecord`, so both fields share one list. Whatever later adds rows to both lists, probably `updateList`, then adds every row into that single list twice. Writing the field from the worker thread can also race with a load or a level change on the main thread, so a stale or mixed list can end up on screen.

I'll have `performFiltering` always build a fresh local `filteredList`. The empty query copies all of `mYougaRecord` into it, and any other query keeps only the matches. The method then returns that list in `FilterResults` and leaves the field alone. `publishResults` probably already assigns `values` to `mFiltermYougaRecord` on the main thread, which I need to confirm. Tests should check that after an empty filter, `updateList` with two rows gives an item count of 2. They should also check that picking level 2 during the first load lists only that level's asanas.